Nothing currently checks that an FLV pull URL handed to the video player is signed before the player opens it. If the signing query parameters (SDK version, timestamp, auth version, short digest) go missing, or the stream's own query is lost, pulls can be rejected without any test failing. A regression test is wanted.

When `VideoPlayer` starts a Kronos play with an FLV pull address, it probably rewrites the URL before passing it to `ijkMediaPlayer`. It should keep the caller's existing query and add the SDK version, a timestamp, an auth version and a digest derived from them. `MediaEngineTest` exercises room events but never looks at the URL the player actually opens. I want a test that drives `testStartPlayKrns` with a URL that already carries a parameter (`x=1`). It should then read back what the player received. `IjkMediaPlayer` keeps that in a private `source` field, so I read it by reflection rather than adding a getter just for tests.

The timestamp changes on every run, so the test must not hardcode the digest. It parses the opened URL with `Uri` and takes `sdk_version` and `sdk_ts` from it. It recomputes the digest with `AppUtils.md5` and compares the expected characters with `sdk_md5sum`. It also asserts that `sdk_auth_version` is "1" and that the original `x=1` survives, so appending the signature cannot clobber an existing query string. No production code needs to change for this.